The symbol-search support code is split across two classes. ComposeSupport holds the composables and shared constants such as the acceptable-classes list and the NULL token, while the helpers that read those constants (the saved-state check, the state-flow factory, accessibility page actions, modifier chaining, Material3 tokens and similar) sit in a separate parts class. This forces readers to jump between files, and the comments explain the constants only by pointing elsewhere. I want all of these helpers in ComposeSupport so each constant sits next to the code that uses it. I also want the comments that call the symbol's letter "a field" to name it properly.

Today ComposeSupport declares ACCEPTABLE_CLASSES and NULL, but its own doc comments say they are read by ComposeSupportParts.canBeSaved and ComposeSupportParts.mutableStateFlow. The header says the helpers no screen calls yet wait in ComposeSupportParts. So the data and the logic that gives it meaning are in different classes. The loop bound of 7 in canBeSaved has to match an array declared in another file. Nothing in the composables depends on the split, so it adds only indirection.

My plan is to fold those helpers into ComposeSupport itself. That covers canBeSaved, mutableStateFlow, the page accessibility actions, the walk to a SuspendingModifierNode ancestor, the two AnimationState builders, paragraph drawing, and the four then-style modifier helpers. It also covers the Material3 token fields, the four ComposableLambda contents, and the shared handler and factory lambdas. I considered leaving the parts class and only fixing the comments. But the comments would still describe a cross-file coupling that has no purpose, and rewording the header to list everything in one place is simpler. The comments on ACCEPTABLE_CLASSES and NULL then lose their class prefix.

Initialization order needs care. Several token fields are aliases: LABEL_COLOR takes ON_SURFACE_COLOR, CONTENT_COLOR takes LABEL_COLOR, TEXT_COLOR takes CONTENT_COLOR, and ACCENT_COLOR takes PRIMARY_COLOR. ON_SURFACE_COLOR, TITLE_TYPOGRAPHY, SMALL_CORNER_SHAPE and EMPTY_ARRAY get inline initializers declared before the static block, so they are set first. Inside the block, each alias has to be assigned after the field it reads. A misordered line would not compile, since Java rejects reading a blank final field before it is assigned, so I'll add a comment in the block saying so. The lambda constants carry fixed keys (455478985, -1858881180, 170380315, -147846088) and body tags, and those must move exactly as they are.

A few behaviours must survive the move unchanged. canBeSaved rejects a value that is both a Function and Serializable before it scans the class list, because the Serializable entry would otherwise accept it. A SnapshotMutableState counts only when its policy is one of the three equality policies, and its value is then checked recursively, with null accepted. mutableStateFlow swaps null for the NULL token. In animationState, bit 2 zeroes the velocity. In copyAnimationState, bit 1 keeps the current value and bit 2 keeps the current velocity. thenStyledElement ignores its defaults argument and always passes 1.0. The ancestor dispatch returns Unit.INSTANCE unless the result is COROUTINE_SUSPENDED. The new code needs imports for MutableScatterMap, kotlin.Function, Intrinsics, MutableStateFlow and StateFlowKt.

Outside this file, every call through ComposeSupportParts has to be redirected to ComposeSupport. The parts class then probably goes away, or at least drops these members, and I still need to check that nothing else refers to it. While I'm here, I'll fix the two comments in the composables that talk about the symbol's "a field". The code reads symbol.letter, so the comments should say the letter field.

Tests should pin down the following. For canBeSaved: a String is accepted, a Serializable lambda is rejected, a neverEqualPolicy state holding a String is accepted, and a state under another policy is rejected. mutableStateFlow(null) should hold NULL. TEXT_COLOR should resolve to OnSurface and ACCENT_COLOR to Primary, which guards the ordering. animationState(1f, 5f, 2) should start at 1 with zero velocity, and copyAnimationState should respect each defaults bit. drawParagraphs should leave the canvas translated by the sum of the paragraph heights.